The product list screen passes its data through helpers that return a raw Response, and the product request returns a raw Observable. The compiler therefore cannot check what flows through the load chain, and callers need unchecked casts to reach the product list or the section indexer. The return types of these helpers should say what they actually deliver, so that type mistakes surface at compile time.

Today requestProductPage returns a plain Observable, although it just passes on Api.getCncApi().getProductList, which yields a list of CNC_ProductEntity inside a Response. groupProducts works on a copy. It turns a successful non-empty list into a SectionIndexer and leaves any other code or an empty list unchanged. markChosenProducts casts getData() straight to SectionIndexer<CNC_ProductEntity>. Because of the raw types, nothing checks these steps against each other, so the rx chain compiles no matter what each stage really returns. I want to state the element types on the return values. That is Response<List<CNC_ProductEntity>> for the request and Response<SectionIndexer<CNC_ProductEntity>> for both mappers.

I am leaving the parameters raw for now, along with the internal copy() and casts, to keep this change to signatures only. The same change applies to similar mappers in the other CNC and ASSY screens. One edge case is that groupProducts declares SectionIndexer data even when it passes a failed or empty list through untouched. The payload is then still a List, so a consumer that reads getData() without checking the code could hit a ClassCastException. The call sites and lambdas using these methods still need a look to see whether they compile cleanly. A test should confirm that a "1" non-empty response comes out as a SectionIndexer with chosen flags set, and that other codes pass through unchanged.